A reused dialog box misbehaves. When new pages are given to an existing dialog, it keeps the page position and leftover text lines from the previous dialog. Vertical alignment can also be computed before the line height is known. A reused dialog should start fresh on its first page and align correctly from the start.

Today setPages stores the new array and calls startPage on the first entry, but it never resets pageIndex. Its own comment says so. It also leaves the accumulated lines and currentLineX in place, so reusing a DialogBox for a second conversation carries state over. I'll reset pageIndex to 0, call clearLines, and zero currentLineX before startPage runs. An empty array still throws, as before. I'm not adding a guard for it here.

The second problem is in the layout method that sets boxWidth, lineCount and hasButtons and then calls alignVertically(vAlign). alignVertically depends on lineHeight, which only startPage assigns, so the first layout probably uses a zero or stale height. Setting lineHeight from textFont.getHeight() before aligning is the minimal fix. I still need to check that startPage sets it the same way.

Tests should cover a dialog that is given pages, advanced, then given new pages: it must show page 0 with no old lines. They should also check that a layout call made before any pages are set places the box at the correct vertical position.